In the delete-history confirmation dialog, the inner click-listener class has a lowercase, "m"-prefixed name that reads like a member field, not a type. This breaks Kotlin naming conventions and confuses readers. It should get a conventional class name, and the dialog's behavior must not change.

JSSDeleteHistoryDialog wires its cancel icon (R.id.iv_cancel) and confirm text (R.id.tv_confirm) to a fresh instance of an inner class named mClickListener. That class implements View.OnClickListener and branches on v.id. The "m" prefix is the usual marker for a member field, so a call like mClickListener() looks like it invokes a property. Linters also flag a class name that starts with a lowercase letter. I'll rename the class to ClickListener, which is PascalCase and says what it is.

I could replace the class with a single listener property or lambdas. Either would change structure, not just the name, so a plain rename keeps the risk minimal. The class is inner, so other files probably don't refer to it by name, but I still need to check. Only the two constructor calls in initView need updating, and the logic inside onClick stays untouched. A test should confirm that tapping cancel and confirm still does what it did before.